The red-packet reward section of the payment result screen configures and starts its three Lottie animations (cover, success and failed) through methods with unclear single-letter names, `a(...)` and `b(...)`. These names are not the animation view's public API. That makes the code hard to read and fragile against the Lottie dependency. We want this screen to use the library's documented calls so it builds cleanly against the declared Lottie version. The cover, win and lose animations must behave exactly as today: the cover plays on arrival, and the matching result animation plays from the start after the user taps.

When the reward activity is active, the screen shows `ll_reward` and sets two boolean options on each of `lottie_cover`, `lottie_success` and `lottie_failed` through `b(true)` and `a(true)`. It loads each animation from `ConfigUtil.imgUrl` plus the matching file, and starts playback with a no-argument `b()`. The success and failed views are then hidden. Later, whichever result applies hides the cover, makes its view visible, resets it with `setProgress(0f)`, and calls `b()` again. `setAnimationFromUrl`, `setProgress` and the visibility handling are ordinary named calls. Only the single-letter ones are unclear, and `b` is overloaded with and without a boolean, which makes it easy to misread which action is meant.

I plan to map each call to the library's public method: `useHardwareAcceleration(true)`, `enableMergePathsForKitKatAndAbove(true)` and `playAnimation()`. Both boolean setters take the same argument type, so the mapping needs care. I am assigning `b(true)` to hardware acceleration and `a(true)` to merge paths. Before finalising, I still need to check that pairing against the Lottie version the project declares. I am also not adding a wrapper or extension, because the library's own names are clearer than any alias. Other files in the project probably need the same renaming, or a change to the Lottie dependency. I also need to confirm that these method names exist in that dependency version, since some of them have been deprecated over time.

The ordering stays as it is: play first, then set visibility to GONE, and reset progress before replaying. A test should confirm that the project compiles. It should also confirm that the cover animation plays when the screen opens, and that tapping it leads to the success or failed animation playing from frame zero with the right view visible.